A car's tire sensors collapse into a single row. Saving a sensor for a second tire position overwrites the first one, because any sensor with the same airpair counts as existing. Deleting a sensor also skips change tracking and the server sync log. Each sensor of a car should keep its own row, and deletes should honour the tracking flags passed in.

Right now Sensor.exists() calls existsWith("airpair", airpair). BaseModel.save() updates when exists() is true, so the second tire's sensor overwrites the first and a car ends up with one sensor row. I'll match on both airpair and tirePos using getOneBy, which returns the stored row or null. Another tire's sensor then no longer counts as existing, while re-saving the same position still updates its row. Separately, Sensor.deleteOneBy accepts setCross and receivingCrud but passes false, false to the base method. No delete is ever tracked or logged to AppLog. I'll forward the real arguments.

DataLog has the same kind of over-broad exists() and dropped delete flags, and Share the same over-broad exists(), so they change alongside this. BaseModel's delete loop should also stop after the first match so deleteOneBy really deletes one row. A test should save two sensors for one airpair and confirm two rows. It should then delete one with tracking on and check that one row remains and AppLog records a delete action for the sensor table.